The method names on the rendering context do not match what the methods do. The method that strokes an arc from a float rectangle is called drawAt. The one that fills a pie from an integer rectangle is called drawLine. The one that copies an image region is called drawArc. The float pie fill is drawArcFloat, and its arc-stroking helper is drawRectGfx. Callers and readers are easily misled. Each operation should carry the name of what it actually does, consistently across the abstract context and its implementations.

In Graphics2DCanvas, drawAt(Pen, FloatRect, dx, dy) splits the rectangle and forwards it to drawRectGfx. drawRectGfx is documented as outlining an arc from start and sweep angles. drawLine(TransformedPaint, IntRect, dx, dy) is documented as filling a pie, and it forwards to drawArcFloat, which fills a pie. drawArc(AbstractImageWriter, FloatRect, FloatRect, int) delegates to the image helper to copy a source rectangle into a destination. The Javadoc already states the real behaviour in every case; only the names are wrong. So the fix is pure renaming with no change to behaviour.

I rename by meaning. drawAt becomes drawArc and drawRectGfx becomes strokeArc. drawLine and drawArcFloat both become fillPie, as overloads on IntRect and on four floats. The old drawArc becomes drawImage, which sits beside the existing drawImage overload that takes a FloatPoint array. That overload has a different parameter list, so there is no clash. There is an ordering hazard: drawArc is being freed up and reused with a different signature. If I simply searched and replaced, image-copy callers would silently pick up the new arc name, or the reverse. Renaming the image method first avoids that. The overloads differ by parameter types, so the compiler will reject leftovers.

The abstract declarations in RenderContext have to change too. So do WmfGraphics, whose public drawAt and fillPie, pie writers and comments get renamed, and call sites such as ShiftOperation, HueOperation, DrawImageHandler and ShapeDrawer. Other subclasses probably need the same treatment, and that still needs a look. Tests should confirm that each renamed entry point produces the same output as before, in particular that the integer pie fill and the float pie fill still reach the same drawing routine.